The images screen and its neighbouring adapters and activities carry small bits of clutter that make them harder to read and maintain. There is a misspelled local name, a fully qualified class name where the plain name would do, casts on view lookups that the field types make unnecessary, and an Android version check written as a bare number. Sibling files also hold unused imports, locals and temporaries. I want this tidied so the code says what it means, with no change in what the screen lists, in what order, or when the empty view appears.

In `ImagesFragment`, both `loadJpgImages` and `loadPngImages` build a `File` for "DCIM/DescargadorWP" in a local called `targetDirector`, which reads as a typo for `targetDirectory`. They list that folder, reverse `imageFiles`, and set a fresh adapter. That adapter is created as `statussaver.statussaverforwhatsapp.ImageFileAdapter`, which is probably the fragment's own package, so the simple name should resolve. I'll confirm the package declaration and imports before dropping the qualifier. In `onCreateView`, the empty container and empty text are fetched with explicit `(RelativeLayout)` and `(TextView)` casts. The typed fields already let `findViewById` infer those types, so the casts add nothing. The resume path picks jpg or png with `Build.VERSION.SDK_INT<29`. The number 29 is Android Q, and `Build.VERSION_CODES.Q` says that directly.

I'm choosing to rename and simplify in place rather than merge the two near-identical load methods. Folding them into one method that takes an extension would be a real restructuring. It also touches the empty-list handling, which both of them repeat. That belongs in its own change, not in a readability pass. For the same reason I'll leave the nested `new File(new File(...).toString()).getAbsolutePath()` in the fragment as it is. Every edit here has to leave behaviour exactly the same.

Other files get the same treatment. The `saveDirectory` field in `ImageFileAdapter` and `UriImageAdapter` wraps a `File` in another `File` for no reason, so a single `File` from the same path will do. The parameters `Inputpath` and `OutputPath` in `ImageFileAdapter` become camelCase, and so does the Javadoc that names `OutputPath`. `FileVideoAdapter` builds a `File` it never uses and keeps a `RequestBuilder` temporary that can collapse into one Glide chain. That frees its `Drawable`, `RequestBuilder` and `Environment` imports. `StatusSaverVideoDetailsNew` has a constructor that creates a throwaway `Gson`, an unused `newTitle` and `downloadDir`, and redundant casts. `ImageDetailNew` has an unused `Vibrator`, an unused `savedDir`, and a menu-id variable misleadingly named `downloadId`. After removing the locals, I need to check whether each import is still used elsewhere in its file before deleting it.

There is nothing new to test, so a test should pin down that the behaviour is unchanged. Below Q, only ".jpg" files from the folder should be listed. From Q on, only ".png". Ordering and the empty-container visibility should match the current behaviour. Above all, the project has to compile once the fully qualified name and the casts are gone.